The game state fields have opaque names. `cardNames`, `cardLabels`, `playedCards`, `discardPile`, `countA` through `countH`, `handSize` and `level` say nothing about whose cards or which counter they hold. In the computer-player logic this makes it hard to tell whether a loop is scanning the human's hand or the computer's own. That matters most in the cheating paths, which overwrite a card in place. I want every user of the game state, including the hard computer player, to use names that say what each field holds: player cards, opponent cards, scores, round count and so on. Game behaviour must stay exactly the same.

The hard computer player reaches into its `hand` object in two ways. One is the `cardNames` array, which it reads when checking whether a candidate seven card has a counter of the same `cardType` among the human's cards. The other is the `cardLabels` array. It scans that array to find the smallest-valued card of positive type, and then replaces that card with a card from `remainingcards` or `playablecards`. The comments already speak of the "opponent hand" and "oppornent card computer hand", so `cardLabels` is the computer's own hand and `cardNames` is the human player's. Nothing in the names says so. Someone reading `superAsk()` has to infer from the log text which side is being modified.

The fields are being renamed on the game state itself. `cardNames` becomes `playerCards`, `cardLabels` becomes `opponentCards`, the played-card lists become `playerPlayedCards` and `opponentPlayedCards`, and the counters become `playerScore`, `opponentScore`, `roundCount`, `pointsToWin`, `sublimeCount`, `niceCount`, `goodCount` and `breakCount`. `handSize` becomes `playHand` and `level` becomes `gameStyle`. Once the old fields are gone this class no longer compiles, so every reference here has to move to the new names. In this class that means only the two hand arrays, in the safety check for seven cards in `superAsk()` and in the two smallest-card cheat scans in `superAsk()` and `superResponse()`.

I am keeping this a pure rename rather than also reworking the selection logic. The comments spell out the rules precisely. Entries with `cardType` at or below 0 are skipped. A `smallestValue` of 0 means nothing has been chosen yet, so a zero-valued card does not keep the slot. On a tie the earliest index wins, because the comparison uses `<=` and `continue`. I could pull the two near-identical scans into a shared helper, but that would mix a behavioural risk into a naming change. So the loop bounds stay as they are: `<= length - 1` in one scan and `< length` in the other. The conditions and the returned `cardposition`, an index into the opponent hand, stay as well. The doubled assignment in `superResponse()` stays too, since it writes the same value twice and removing it is not part of this task.

The edge cases are the ones that stay unchanged. If no opponent card has positive type, `found` stays false. `superAsk()` then goes to its else branch, and `superResponse()` logs "Smallest card not found." and returns -1. I only need to make sure that each scan still reads and writes the same array, so I must not swap player and opponent by mistake. The safety check reads the player's cards, and the cheat scans read and overwrite the opponent's cards.

Elsewhere, the Bluetooth and single-player activities and the tests move to the new field names and to `setPlayHand`. Comments that mention `cardLabels` or `countC` need updating so they do not point at names that no longer exist. The saved-instance-state keys such as "OPPONENTCARDS", "PLAYERCARDS" and "ROUNDS" stay as they are, so state that is already saved still restores. Any other computer-player classes that touch `hand` probably need the same treatment, and I will check them.

For tests, the single-player play-through is the right guard. It should still assert the final `playerScore` and `opponentScore`, the sublime, nice and good counts, and a `roundCount` of 1 at the end of a rounds game. It should also check that the opponent and player played-card lists match what is drawn on each board. If all of these hold with the new names, the rename did not change any behaviour.